Several Compose lambda bodies wrap their skip checks in redundant double parentheses, e.g. `if ((b || !composerImpl.getSkipping()))`. The noise makes these conditions harder to read and review. They should read as plain `if` conditions, and behavior must stay exactly the same.

In MountPointDialogContent, both branches compute a boolean (`b` from `(n & 0x11) != 16`, `b2` from `(n & 0x13) != 18`). Each then tests it with `!composerImpl.getSkipping()` inside an extra pair of parentheses that does nothing. The same pattern repeats in the sibling lambdas: LicenseContentLambda, PanelLambda, ConditionalContentBlock, MountPointTitle, ToolbarActionLambda and others. So I'll apply one mechanical cleanup across all of them rather than leave the files inconsistent. Inlining the booleans or rewriting the checks is tempting, but it would widen the change with no gain, so I only strip the outer parentheses.

The one place that needs care is BackupActivityFunction, where the condition contains a ternary. There I drop only the outermost pair, so operator grouping is unchanged. Since this is purely syntactic, there is no new behavior to pin down. Existing UI tests that exercise skipping and recomposition should still pass, and a compile check is the main guard.